The Utils helpers that mark a favourite toggle as selected or unselected are named getSetBackgroundFavSelected and getSetBackgroundFavUnSelect. The "getSet" prefix is misleading, because they return nothing and only change the button. They should carry plain setter-style names, with every caller updated, so their purpose is clear at each call site.

Both helpers in Utils return void. They call setChecked on the ToggleButton and set its background to either the favourite drawable or the fav_outline drawable. A "get" prefix suggests they hand something back, and that confuses readers at the call sites. In this fragment, the favourite toggle listener calls the selected variant when a unit id is not yet in arrFavoriteObject, and the unselect variant in the else branch before removing the unit. I am renaming them to setBackgroundFavSelected and setBackgroundFavUnSelect. I am keeping their signatures and bodies unchanged, so behaviour stays exactly the same.

A rename like this only compiles if every caller moves with it. That means UnitListAdapter, ProjectAdapter and ProjectDetailFragment need updating alongside this fragment. Other callers probably exist elsewhere, so I will search the whole project for the old names before I finish. I am not adding a compatibility alias because these are internal helpers. There is no logic to test. A successful build, plus toggles that still flip between the filled and outline icons, is enough.